In the Retrofit ApiService interface, both getFaqTitleList overloads name their parameter with the misspelling "catelog", while the query key and everything around it say "catalog". Rename it to the correct spelling so the code reads consistently and the typo stops spreading into callers and docs.

Each getFaqTitleList method in ApiService has a parameter annotated @Query("catalog") but named catelog. That Java name is only local. Retrofit builds the query string from the annotation value, not from the parameter name, so requests already send "catalog" correctly. The problem is readability and consistency: the misspelling shows up in IDE hints and generated docs, and it invites copying. That matters more here because the overload beside it uses catalogUrl and the endpoint path contains fetchIncludes=id,title,catalog.

Renaming the parameter in both overloads is enough. I leave the annotation strings and URLs alone, since changing them would change the wire format. Java callers pass arguments by position, so nothing else needs editing, though any javadoc @param entries should probably be checked for the old name. No new test is needed. Existing request tests should still show catalog=... in the built URL.